When I add an audio track to a selected part of a video and that audio is shorter than the selected segment, the mixed soundtrack stops early. The video's own audio is lost for the rest of the clip, and the output may come out shorter than intended. I want the video's original sound, at its chosen volume, to keep playing through the whole segment, and the output to end when the video ends.

Today both selected-part mixing paths use the same filter graph. The added audio (input 1) is cut with atrim to `duration` and set to `audioVolume`. The trimmed video's own audio (input 0) is set to `selectedVideoVolume`. The two are then mixed with amix using duration=shortest, so the mixed stream `m_out` ends when the shorter input ends. If the added file is shorter than `duration`, or shorter than the video's audio, everything after that point loses the video's original sound. The cause is the amix duration mode, not the trim.

I'll switch both amix calls to duration=longest. The mix then runs as long as whichever input lasts longer. Because atrim caps the added audio at `duration`, the mix can't run past that unless the video's own audio does. To keep the output tied to the video, I'm relying on -shortest in the output options. I still need to confirm that both invocations actually pass it, so the comment I'm adding stays true. One edge case: when one input ends, amix's dropout handling changes the gain of the remaining input, so a volume shift near that point is probably expected. Other branches that use amix may need the same look. A test should use added audio shorter than the selected segment and check that the output audio covers the full video length and that the output duration matches the video's.